The action bar setup in FriendsSuggestionsActivity centres its title with a bare magic number passed to setGravity, and it relies on a comment to explain that 1 means horizontal centring. Readers have to trust or look up that comment. The title should still centre across the whole bar, but the code should say what it means on its own, with nothing that can drift out of sync.

Right now the custom action bar code stretches fl_content_center to MATCH_PARENT, zeroes the left margin on title_action_bar, then calls setGravity(1). A comment above the block notes that 1 is Gravity.CENTER_HORIZONTAL. Behaviour is correct, but the intent lives only in the comment. If someone edits the value or the comment separately, the two disagree quietly. Using the named Android constant makes the call explain itself. I'll import android.view.Gravity and cut the trailing sentence from the comment, since it no longer adds anything. A Gravity subclass or a local constant would be overkill when the framework already supplies the name.

The constant has the same value, so runtime behaviour should stay identical: the title keeps centring across the full bar width. The title view is looked up a second time right afterwards. That is redundant but harmless, and it is outside this cleanup. Other activities probably copy this action bar setup with the same literal and are worth a look for consistency. No behavioural test is needed. At most, a UI check should confirm the friends suggestions title still renders centred.